The request interceptor does not read the app's encryption setting the way the rest of the code does. Callers reach it through several differently named accessors, and the MD5 signature is assigned to a non-null String. The interceptor should compile and follow the single app-wide encryption flag.

RequestInterceptor builds the form body and a signed parameter map. It signs the map with Util.signByMD5 into a non-null `val sign: String`. It then chooses between an encrypted and a plain post_body by calling PassengerApp.isEncryptEnabled(). Elsewhere the same setting is reached as isEncrypt(), isEn(), isEncryptionEnabled(), or the field PassengerApp.IsEncryption that RequestClient already reads. These are probably not all real members, and this is most likely why the interceptor fails to build. Adding more accessors to PassengerApp would keep the drift going. I'll read PassengerApp.IsEncryption directly, as RequestClient does, and make the same swap in PersonInfoActivity, OrderServiceProvider, UserServiceProvider and PassengerTokenServiceProvider.

Assigning the signByMD5 result to a non-null String fails, so its return type is probably nullable. I'll assert it with `!!` rather than change Util's signature, whose other callers still need a look. A null would then throw inside intercept instead of putting a null "sign" into the map. A test should check both settings. With IsEncryption true, post_body should be StringCipher.encrypt of the body. With it false, post_body should be the plain body, and the sign field should be present either way.